The push notification view model still calls the shared request-launching helper using the argument names `block`, `onSuccessCallback` and `onErrorCallback`. The helper now names its callbacks `onRequest`, `onSuccess` and `onError`, so these calls probably no longer resolve against it. The view model should call the helper with the current names. Subscribing to push marketing and reading the comms preference must keep working exactly as before, including how success, failure and the section's visibility are handled.

Two places in this view model call `launchRequest` with named lambdas. The subscribe path posts the JSON payload through `CommsPreferenceApi.subscribeNeoComms`. It treats a response code of 200, 201 or 204 as success and re-reads the preference afterwards. Any other code calls `onFail` with the response message, and an exception prints its stack trace and calls `onFail` with its message. The preference path runs only when the user is logged in and the time window is valid. It reads `push.marketing["0"].promotion` and passes whether it is true to `onDisplaySectionOrNot`, and it logs any error through Timber. The helper in the home package takes `onRequest`, `onSuccess` and `onError`, and its scope parameter is now `coroutineScope`. The names used here match none of these, which is probably why the calls fail to resolve.

The fix is only to rename the arguments to `onRequest`, `onSuccess` and `onError` and leave the lambda bodies alone. I pass `viewModelScope` by position, so the scope rename does not affect these calls. There is also a `launchRequest` overload in the filter code that still uses `onResponse`. I need to check which overload this file actually imports before I rely on the new names, and other callers that use the old names probably need the same update. Tests should pin down four things. A 200, 201 or 204 response calls `onSuccess`. Any other code calls `onFail` with the response message. An exception calls `onFail` with its message. The section is shown or hidden according to the promotion flag.